Several status viewer screens use local variable and field names that do not say what they hold. A boolean called `check` controls download mode, and a file name is stored as `videoName` even in the image screen. Rename these so each name says what it holds, without changing any behaviour.

In the image open screen, the boolean read from the "image_download" extra is called `check`. It defaults to true, and when it is false the screen shows delete and share and hides download. The name gives a reader no hint of this. Further down, the file name taken after the last "/" of `imagePath` is called `videoName`, even though this screen copies images. It is only used to build `newFile` under `saveDirPath`.

I am renaming them to `downloadMode` and `fileName`. I am not restructuring the logic, for example by flipping the condition to `!downloadMode`, because the aim is a rename with no effect on behaviour. The sibling screens use the same kinds of names, so for consistency the video open screen's `local` also becomes `downloadMode`, and the up-view screens' uri and name fields become `statusUri` and `statusName`. Every use of each variable has to change with it, including the comment that mentions `nameI`. Nothing observable changes. A test is probably not worth adding beyond making sure the project still compiles and the button visibility for both extra values stays the same.